When the user navigates away from the stop search screen and then back, the stop query's result can reach the old view. This can touch a destroyed progress bar or list, or leave stale callbacks. Work tied to the screen should end when its view is torn down, not only when the fragment itself is destroyed.

In StopSearchFragment the Room stop query runs through RouteInfoForStopMapper and RoutesForStopsMapper on the io scheduler. It then switches to the main thread and is scoped with autoDisposable(this). The subscriber sets progressBar visibility and fills the views. Scoping to the fragment means the subscription outlives onDestroyView while the fragment sits on the back stack. A late emission can then write to views from a dead layout, and a recreated view can end up with two subscriptions.

The fix is to scope the subscription to viewLifecycleOwner instead, so it is disposed when the view goes away. I'm not adding manual dispose bookkeeping. The neighbouring comment should then say the subscription is disposed with the fragment's view. The same mistake appears in HomeFragment, StopsFragment, PelmeNixFragment and RoutesFragment, so they get the same change. PelmeNixEditFragment has a related leak: its NavController destination listener should be removed in onDestroyView. A test should check that returning from the edit screen leaves none of its listeners on the controller.